The JSON round-trip test for the API module can no longer build a Retrofit instance from a bare Koin graph: Retrofit now needs an HTTP call factory that the production wiring supplies from elsewhere. The test should build on its own again, without pulling in auth or other app modules.

createGroupRequestRoundTrip starts a Koin application with ApiModule.module plus a small module that provides only the config, then asks for the Retrofit and checks that its base URL is the local one. ApiModule probably now resolves a Call.Factory qualified by the Retrofit type, so the real app can hand it an OkHttpClient that carries the auth token interceptor. With nothing bound under that qualifier, resolving Retrofit fails before the test gets to any assertion. I could load whatever module provides the real client, but that would drag Firebase auth and the interceptor into a test that is only about JSON, so I bind a plain OkHttpClient() in the test module instead.

The qualifier has to match exactly, so I use TypeQualifier(Retrofit::class) with the Call.Factory type, which is what ApiModule probably asks for; this still needs a look. The round-trip never makes a network call, so an unconfigured client is enough. The test should still confirm the base URL and the serialised body. Separately, AuthTokenInterceptorTest should use its own email and sign out in a finally block so that its state does not leak into other tests.